CategoryReloadTask still calls the Kotlin runtime's null-check helpers directly. The other classes in this package and beyond now use the project's own helper for these checks. This one should match them so it no longer needs that import and behaves consistently.

Right now run() pulls viewModel and reload into locals and null-checks both through Intrinsics.checkNotNullParameter, with the labels "this$0" and "$reload". Then it resets MediaStoreUtils.cancelState, clears selection, and calls reload last. The neighbouring classes, CategoryItemClickListener, ForwardingObserver and CategoryNameProvider, route the same checks through ia.a_2.g. This class still imports kotlin.jvm.internal.Intrinsics, which makes it the odd one out.

I'll replace the two calls with ia.a_2.g and keep the same argument labels, so any failure message still names the same field. Then I'll drop the import. The ordering comment and the rest of run() stay as they are. The helper's name is unclear to me, so I should confirm it throws on null the same way the old check did. A test should cover two things: run() with a null reload still fails before cancelState is touched, and on a normal run reload sees cancelState at 0.